The order-confirmation extra-info helper has fallen out of step with the classes it talks to. The presenter, the dialog, the receipt-address view and the two pay-on-arrival/approval pay windows now expose differently named methods, so the helper's calls no longer line up with them and the screen can't be built. The helper should work against the current APIs with the same behaviour as before: driver selection is still blocked until every address has its details, the receipt view still refreshes and shows invoice data, and the contact phone in the pay windows is still cleared or filled the same way.

Right now the helper calls methods that the collaborating classes no longer offer under those names. In onDriverSelectClick it asks the presenter whether all addresses have detail before it lets the user pick a driver. The dialog click handler checks whether the dialog is showing before it dismisses it. The receipt methods call refresh and updateInvoiceDisplay on receiptAddressView. The phone handling calls resetContactPhone and setContactPhone on the pay windows. Every one of these is a one-to-one rename: isAllAddressDetailed, isShown, refreshUi, bindData, and a single setPhoneText for both the clear case and the fill case. I am not restructuring the logic. The control flow, toasts and guards stay exactly as they are.

The one place where the meaning could shift is the clear path. When the phone number fails validation, resetContactPhone becomes setPhoneText(""). I still need to check that the old reset did nothing beyond clearing the text, such as restoring a hint or a default number. If it did more, an empty string would lose that. I also want to confirm that isShown on this dialog type means "currently displayed", as isShowing did. I am inferring that from the name. If it is a View-style visibility check, the dismiss condition could behave differently.

The guards around the fill path stay in place. A window only receives the formatted number when it is non-null and showing, and an empty number is ignored. A test should pin down the following. Driver selection shows "请选择地址" and stops when addresses are incomplete. An invalid phone shows "请输入正确手机号" and leaves the arrival window's phone field empty. A valid phone reaches only the windows that are showing. The receipt view is hidden or shown and then bound with commodityData as before.